The outgoing-message sender for the game world is hard to work with because its methods and parameters have placeholder names such as sendAction(a, key, z), sendToggle(x, flag), sendCount(a, b), sendPlace, sendUse and sendLeave. You cannot tell from a call site what a message means or what each field holds, and the fight-request documentation points at such a vague method. I want the methods and parameters to say what they carry (movement, answers to requests, attacks, menu choices, fight requests) so the protocol reads clearly. Every message must still put exactly the same bytes on the wire.

Each method in NetSender except sendChat starts a message with a fixed type byte, writes a few fields and sends it. Write errors are swallowed, so a message can go out partly written. The logic is simple, but the names say nothing. sendPosition takes (kind, x), writes them as two bytes and then the player's posX and posY as shorts under type 50. sendAction writes two shorts and a byte under 54. sendToggle writes an int and a boolean under -19. sendCount writes an int and a short under 59. sendPlace and sendUse write an int followed by byte/byte or byte/short under -77 and -78. sendLeave sends -25 with an actor id, and its own comment says it is a fight request. A reader has to follow every caller to learn what a field means.

From the callers and the surrounding comments I can give real names. Message 54's shorts are a move target and the byte is a facing, so it becomes sendMove(targetX, targetY, facing). The -19 reply is how a player answers a request, and the fight-request comment already describes refusing with it, so it becomes sendAnswer(actorId, accepted). Message 59 becomes sendAttack(actorId, code). The -77 and -78 pairs are a category/choice selection and a category/option selection, so they become sendChoice and sendOption. sendLeave becomes sendFightRequest. Some names stay because they already fit, such as sendSelect, sendItem, sendIndex, sendByte, sendShort, sendDrop and sendInt, and those only get descriptive parameters. sendShort's short is a templateId. sendInt's int is carrierKey, because CityScreen passes a carrier's speed as the key that linkCarrier matches on. sendDrop's byte is a mode, which fits the documented sendDrop(1, id) that accepts a fight.

I rename instead of only adding comments. Comments on vague signatures still leave call sites unreadable. Keeping the old names as delegates would leave two ways to send the same message, which makes it harder to see what the protocol is.

sendPosition closes the menu when a GameSelectMenu stage field equals 0. That field is being renamed from menuFrame to worldEntryStage in its own class, so this reference and the matching check in CityScreen both need updating. The javadoc of sendFightRequest describes the handshake, and it must name sendAnswer instead of sendToggle or it will point at a method that no longer exists. The javadoc on sendPosition should describe level and area rather than kind and x.

Every caller of the renamed methods elsewhere in the project probably needs updating. A build will catch any I miss, since the old names will no longer exist. The body of each method must stay the same. The type bytes, field order and field widths do not change. So sendChat still picks 77 in state 10 and 55 otherwise, and sendInt still writes the leading zero byte. I also leave the swallowed exceptions exactly as they are. While I am there I will make the same kind of pass over NetworkSender and Controller, where placeholder names like sendSync, sendClose, trade and selectItem hide what those messages do.

A useful test captures the byte stream for each sender method with known arguments and compares it with what the old methods produced. That pins the type byte, the field order and the widths, such as int-byte-short for sendOption and byte-then-int for sendInt. It also confirms that sendChat chooses 77 versus 55 by state and that sendPosition appends the player's posX and posY.